Once a user replaces one of the on-map datafields from its tap menu, there is no way to get back the default set of fields except by replacing each slot again by hand. The field menu needs a "Reset layout" entry that puts the configuration's default fields back into every slot, with the right kind of view for each field, while the values keep refreshing once a second. A partial or empty default list must never leave a slot without a field.

Right now FieldsPanel keeps the slot order in viewIds and a map from field id to view in views, and offers bindView and getViewIds. The container's tap menu has only replace, reset values and hide. The once-a-second update is a Handler lambda in the container that calls DatafieldViewManager.refresh() directly. I am moving that loop into DispatchHandler2 with kind 4. That handler only knows the container and asks it for the FieldsPanel, so FieldsPanel needs an abstract updateFromTracking, and the manager's refresh becomes its override, including the call in resetValues.

For the reset itself I want refreshFields on FieldsPanel. It reads config.fieldIds and does nothing if that list is empty or shorter than the number of slots, so no view is left unbound. Otherwise it collects the current views in slot order and sets viewIds to the first N default ids. It keeps a view when DatafieldViewFactory.getViewClass for the new id matches its class, and otherwise creates a new view through viewFactory and replaceView. Then it rebuilds the LinkedHashMap, rebinds every entry and sets dirty. Reusing matching views avoids throwing away the whole row when only one slot changed. I make it synchronized because the manager's updateFromTracking is synchronized too, so a tick does not read a half-swapped map. If the defaults repeat an id, the map keyed by field id would probably collapse entries, which needs a look.

FieldsPanel also needs fieldIdOf, a reverse lookup by view that returns -1 for views that are not assigned field views, so that the opened menu can record selectedIndex. The reset menu case removes pending message 1, refreshes the fields and sends message 1 again, so only one tick stays queued. A test should start recording, replace a field from the menu, choose "Reset layout" and check that the default field shows again.